The pull-to-refresh list callback type has an unclear name, `rpd_2`. Adapters like ConditionAdapter take it in their constructors, and the paging state type is named just as opaquely. Both should carry readable names, such as `ListCallBack`, so callers and maintainers can tell what they pass in. No behaviour should change.

ConditionAdapter imports `com.handmark.pulltorefresh.library.rpd_2`. It takes one in its constructor and stores it in `loadCallBack` for the paged base adapter. Nothing about `rpd_2` says it is the list's load callback, which makes every adapter signature harder to read. The same type shows up in OddsListAdapter2, CupAdapter, MatchDetailAdapter, RealtimeMatchListAdapter, OddsChangeAdapter, ExpandableTitleAdapter and PagingAdapter. PagingAdapter also uses the equally unclear `gdspgstge_2` for its load state. I am renaming the type to `ListCallBack` rather than adding a wrapper or alias. The interface lives in the pull-to-refresh library package, so a plain rename keeps one type. Every caller then reads the same way, and no adapter converts between two names.

In this file only the import and the constructor parameter type change. The assignment to `loadCallBack` and the `followListener` wiring stay as they are. Every implementer and caller of the interface has to move in the same step, including the library class itself and any fully qualified references like CupAdapter's. The check that matters is that the project compiles with no leftover `rpd_2` references. I can't find a behavioural test to pin here, since nothing changes at runtime.